The base activity has leftover noise: explicit casts on every `findViewById` lookup for the banner and native-ad containers, such as `(FrameLayout)`, `(LinearLayout)` and `(ImageView)`. These casts are no longer needed and raise lint warnings. I want them gone so the code reads cleanly and matches the cleanup in the rest of the app. Banner and ad behaviour must stay exactly the same.

In `BaseActivity`, `showTopBanner` casts its lookup of `R.id.topBannerContainer` to `FrameLayout`, and `showNativeAd` does the same for `R.id.topAdmobNative`. `showCustomBanner` casts `R.id.customBannerLayout` to `LinearLayout` and `R.id.customBannerImage` to `ImageView`. `findViewById` on `AppCompatActivity` is probably generic in this project's SDK, so the target type is inferred from the local variable or field type. That makes the casts redundant. I am only dropping the casts. The declared types stay as they are, so nothing that receives these views changes, including `FacebookBannerLoader.showBanner`, `NativeAdBinder.showBanner` and the click listener setup.

I am also not switching to view binding or caching lookups. That would be a larger refactor than this lint pass calls for. There is one edge case. If a layout ever puts a different view class under one of these ids, the failure was a `ClassCastException` at the cast before. With inference it is still a `ClassCastException` at the same assignment, so behaviour does not change. The same sweep covers `TodayActivity`'s `daBackImage` lookup and a few renames and redundant casts elsewhere. No new test is needed beyond checking that the screens still inflate and show their banners.